The teen-mode home screen no longer builds against the rest of the app. Its imports point at packages that do not resolve: the NotNull/Nullable annotations, the EventBus Subscribe annotation, the Rx Consumer, RoomManager, and the "me" tab fragment. It also calls a base-activity helper named `router` that the other screens no longer use. I want the screen to compile against the real libraries and the current app classes. Its behaviour should stay exactly as it is: the home and "mine" tabs, the night tip, the per-minute usage check and the first-login verification page.

Today the activity imports NotNull and Nullable from `b60`, Subscribe from `w50`, Consumer from `wz`, RoomManager from `room`, and the second tab fragment as `fragments.YoungMeFragment`. It starts screens and passes itself to TeenModeManager through a `router` field on BaseActivity. I can't tell what those short package names are meant to be, and they don't line up with anything the build uses now. The neighbouring teen-mode screens I'm fixing in the same pass use the JetBrains annotations, `org.greenrobot.eventbus.Subscribe`, `io.reactivex.functions.Consumer`, `app.manager2.RoomManager`, and a `lifecycleHelper` field on BaseActivity. This screen is simply out of step with them.

The fix is to point every reference at the real type rather than add shims or aliases under the odd names. Aliases would keep broken package names alive and hide the mismatch.

The Subscribe import matters beyond compiling. EventBus finds handler methods by its own annotation, so a handler tagged with some other Subscribe type would probably never receive ModeChangedEvent or ReloadEvent. ThreadMode is already imported from greenrobot, which makes a foreign Subscribe look even more wrong.

The Consumer interface the class implements for click handling should be RxJava's, which is probably what the click helpers expect. The NotNull/Nullable switch is annotation-only and changes nothing at runtime.

For navigation, I replace every `router` use with `lifecycleHelper`. That covers the night-tip message in the handler and the immediate night-tip path when the delay is zero. It covers the first-login branch that opens YoungUseTipActivity with INTENT_PAGE_TYPE 2 through startActivityWithBundle. It also covers both checkTeenMode calls, the one with `false` in setup and the one with `true` inside the MSG_CHECK_USAGE loop. I need to confirm that TeenModeManager.checkTeenMode accepts the lifecycleHelper type, since the old field might have had a different type. I also need to confirm that lifecycleHelper still offers startActivityWithBundle. The settings screen now calls startActivity with a bundle instead, so the method name may have changed.

The fragment swap is mechanical. The field keeps the name `fragmentMe`, but its type and the instantiation become YoungMineFragment from `app.young.home`, next to YoungHomeFragment. Both still go into the same container and switchTab hides the unselected one. I should check that YoungMineFragment has the no-arg constructor this code uses.

RoomManager moves to `app.manager2` here and in the other room screens. Whatever this activity calls on it needs to exist under that class.

Nothing else about the control flow changes. The usage check still reschedules itself only while checkTeenMode returns true. The first-login flag still defers the timer to a later ModeChangedEvent. The night-tip delay logic is untouched.

To test it, I first want a clean build. Then, with teen mode on and YOUNG_VERIFY_FIRST set, the use-tip page should open with page type 2 and no usage check should be scheduled. With the flag unset, the per-minute check should run and stop once checkTeenMode returns false. Posting a ModeChangedEvent should actually reach the subscriber and restart the timer, which is the case that shows the Subscribe fix took effect. Inside the night window, the night-tip screen should open immediately, and both tabs should show and switch.